On the home screen, opening the basket and going to Checkout shows the order summary over the home. Leaving it with the system back button or the top bar's back icon should bring back the home's order check-in card and its bag bar. Today that return does not reliably show them.

When the summary covers the home, HomeDashboardFragment's view is torn down. onDestroyView stops the data receiver and nulls immersiveContainer and parentContainer. It leaves the section fragments in childFragmentManager, though. When the view comes back, clearAndPrepareSections rebuilds the containers from the sections list. The old section fragments, probably still registered, belong to views that no longer exist. So the rebuilt sections, such as the check-in card, likely do not show as they should. I want the section fragments to share their containers' lifetime. So in onDestroyView, after stopDataReceiver and before the containers are nulled, I remove every child fragment in a single transaction, and the new view rebuilds both. I commit with commitNowAllowingStateLoss so the removal finishes before the views go, and so it cannot fail if state was already saved. An empty fragment list just gives an empty transaction.

The bag bar is a separate gap. When the activity's back handling finds an empty back stack, it restores the logo and hides the toolbar back button, but it also needs to call renderBasketBag. A test should place a pickup order and open the summary from the home. It should then leave once by back press and once by the toolbar back icon. Each time it checks that the "Order …" card and bottom_bag_checkout_layout are shown again.